The backup/search callback code no longer builds against the current global search state and the support handler. The state now exposes place results as `places` (with `nextPage` and `attribution`) and resort results as `resorts` (with `filters`, `serverRows` and `nextPage`). The handler now opens a contact form with the attached logs and files; it no longer shares them. This callback still uses the old names. It should compile again and keep the same paging behaviour. A stale or repeated page must never be appended.

Today the callback reads `state.placeResults` and `state.resortResults`. It compares `current.page` with the requested page number, and it rebuilds place results using `current.token`. For resorts it checks `current.filter` and appends to `current.rows`, moving `page` forward. Those names belong to the old shape of `GlobalSearchState` and its result types, so the references break. On the support path it calls `handler.shareFiles`, and the handler side probably now exposes `openContactForm` with the same argument list: context, number, the debug logs, debug info, zip and file URIs.

I am renaming in place, not reworking the logic. The guards are what matter and they stay the same. A place page is appended only when the current query matches the result's query. A resort page also needs matching filters, now compared through `filters`. The stored next page must be non-null and equal to the loaded page number. After appending, the next page moves to the response's `nextPage`, so the same response cannot be appended twice. For places I keep building a new `PlaceResults`, passing `attribution` where `token` used to go. For resorts I use `copy` on `serverRows` and `nextPage`. I assume the rows that do not come from the server are kept apart from `serverRows`, but I still need to check that type.

Tests should cover four cases. A matching page appends rows and moves to the next page. A repeated response is ignored. A page for an old query or old resort filters leaves the state unchanged. The support path hands all four URIs to `openContactForm`, with a null file giving a null URI.